The Branelia history transaction screen does not compile. The action bar setup calls a method named `t`, whose meaning is unclear and which does not resolve. The session-expired dialog's listener no longer matches the interface that `ConfirmDialog2.withListener` accepts. The screen should build again and keep the same behaviour: an up/back arrow, and the same PIN re-activation flow.

In `onCreate`, the activity calls `supportActionBar?.t(true)`. It is unclear what `t` is meant to be, and it is not a real ActionBar method. Given the `true` argument and the screen's purpose, the intent is almost certainly `setDisplayHomeAsUpEnabled(true)`, so that is what I use. Separately, `showSessionDialog` passes an object implementing `ConfirmDialog2.ConfirmDialogListener` with an `onConfirm` override. The listener type that carries `onConfirm` appears to be `ConfirmDialogListener2`, so I switch the anonymous object to that interface. I keep the method bodies: `onConfirm` still starts `BraneliaSessionPINActivity` with request code 712, and the cancel path stays as it is.

Sibling Branelia activities use the same two patterns and need the same fixes. That includes the FAQ and history screens that use `ConfirmDialog` rather than `ConfirmDialog2`. I still need to check the override signatures of `ConfirmDialogListener2`, for example whether cancel is a separate method, against the dialog class. A test should confirm that tapping ok launches the PIN screen with code 712 and that the up arrow shows.